The home screen builds its category row and its two-column feed grid with orientation values borrowed from the LinearLayout widget class, not from the layout managers that actually take them. It works only because the numbers happen to match, and it is misleading to read. The orientations should come from the classes that own them, so the code states its intent clearly and passes lint.

In HomeFragment the category RecyclerView gets a LinearLayoutManager built with LinearLayout.HORIZONTAL. The feed grid gets a StaggeredGridLayoutManager with 2 spans and LinearLayout.VERTICAL. Those constants belong to the widget, not to RecyclerView's layout managers. The values line up, so behaviour is correct today, but lint flags the wrong-constant usage. A reader could also think a LinearLayout is involved. Each manager exposes its own orientation constants, so I'll use LinearLayoutManager.HORIZONTAL and StaggeredGridLayoutManager.VERTICAL. That keeps each constructor paired with its own class. Using RecyclerView.HORIZONTAL would also compile, but naming the manager itself is clearer at the call site.

This goes with similar cleanup elsewhere, replacing bare literals with named constants such as RecyclerView.NO_POSITION, Color.TRANSPARENT and Build.VERSION_CODES.LOLLIPOP. Once nothing else in this fragment uses LinearLayout, its import probably becomes unused and needs a check. Rendering should not change. A check should confirm the category strip still scrolls horizontally and the feed still lays out as a vertical two-column staggered grid, with the gap strategy untouched.